The lifecycle transition table in TaskLifecycleValidator is built with two helpers whose names do not say what they do: one pairs a target state with its allowed source states, and the other turns those pairs into the map. Anyone checking which transitions are legal first has to work out what these helpers are. The same helpers are used for small lookup maps in several other classes. Every one of these tables should be built with the standard Kotlin pair and map builders, so the code reads plainly. The contents of each table and the resulting behaviour must stay exactly as they are.

Today `allowedTransitions` is filled from `a1_2.W(new Pair[]{ h1_2.a(target, sources), ... })`. There are nine entries, keyed by NONE (held in `eveTaskLifecycle`), INSTALLED, OUTDATED, UPDATING, PREWARMING, ACTIVATED, RUNNING, TERMINATING and TERMINATED. Each value is a set built with `l1_2.u` or, for a single state, `k1_2.f`. The context makes clear that `h1_2.a` builds a `kotlin.Pair` and `a1_2.W` builds a map from those pairs. The names themselves say nothing, which is why the table is hard to audit.

I am replacing them with `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf`, and swapping the imports of `sn3.h1_2` and `vn3.a1_2` for those two. I am keeping the call shape, with the same `Pair[]` passed as the vararg and the same entry order, because that carries the least risk. I considered building a `HashMap` by hand or adding a local helper, but either would move the code further from the other call sites and could change the iteration order. I am leaving `l1_2.u` and `k1_2.f` alone. Their names are also unclear, but they fall outside this task.

Iteration order and duplicates are the edge cases to watch. `mapOf` keeps insertion order, and I should check that `a1_2.W` did the same before treating the swap as neutral. The nine keys are all distinct, so duplicate handling does not matter here. NONE appears both as a key and inside UPDATING's source set, and that stays as it is.

The same swap has to be made in PerformanceDispatcher, ActionChangeImpl, OnlineDotUtil, EveGate, KrnExceptionDegrade and the switch-config default map. Afterwards I need to search the project for any remaining imports of `sn3.h1_2` or `vn3.a1_2`. A test should check that the map has exactly nine keys and that RUNNING is entered only from ACTIVATED. It should also check that TERMINATED is entered only from TERMINATING, that NONE can go to UPDATING and back, and that TERMINATING accepts PREWARMING, RUNNING, UPDATING and OUTDATED.